When subscribing to the chosen first topics fails, the app opens the home screen straight away. The error message the user should see, whether the connection message or the generic error dialog, is lost, because the topic selection screen is already leaving. Users move on without knowing their topic choices were not saved. The message should stay on screen until the user taps OK, and only then should the main screen open. This should work the same way for both kinds of error, and the topic screen must not be finishing while the message is up.

Today `SubscribeToTopicListSubscriber.onError` logs the error and hides the loading indicator. It then calls `showConnectionErrorMessage` if the error is an `UnknownHostException`, and `showGenericErrorDialog` for anything else. After that it unconditionally calls `view.navigateToMainScreen()`. The navigation happens in the same call that shows the dialog, so the home screen opens on top of it. The user gets no real chance to read the message. That ordering is the whole bug.

I don't want to delay navigation or have the subscriber wait. I'd rather give the decision to the dialogs: the subscriber only reports the error, and the activity navigates when OK is tapped. The generic dialog in `FirstInterestTopicSelectionActivity` already has a positive-button `onClick` that dismisses, so it just needs to call `navigateToMainScreen()` after the dismiss. The connection message is built with the custom `Dialog` builder and shown with `show(this)`. It probably reports its positive click through `OnPositiveButtonClickListener` on the host, so the activity should implement that and navigate from `onPositiveButtonClick`. That way both paths behave the same. I also need to update the comment in the subscriber so it no longer promises navigation from there. Whether either dialog can be dismissed some other way, like back or tapping outside, and so strand the user, still needs a look.

The test should open the topic screen after sign-in and feed the subscriber a plain `IOException`, which takes the generic path. It should then check three things. The activity is not finishing. The latest `AlertDialog` shows the `unexpected_error_check_connection` text. Clicking its positive button starts `AuthScreens.MAIN`.